Several Robolectric job tests, including the challenge PK test and the older-screens, small-screens and paper tests, each define their own private helper named `await` that waits for a condition. The helper only forwards to `TestServer.until`, so each test uses one name for the same wait that the shared test server calls something else. Anyone reading a test has to look up the helper to learn that it runs the main looper until a condition holds. Every test that has this helper should call the wait by the same name as `TestServer` does. Test behaviour must not change.

In this test class, `await(BooleanSupplier done)` is a private static method that calls `TestServer.until(done)` and nothing else. Each wait on a reply or on a started activity goes through it. Examples are the check that `peekNextStartedActivity()` is non-null after tapping "开始挑战", the wait for the report to contain "胜利", and the wait for the home screen to show "胜". The older-screens, small-screens and paper test classes each have their own copy. In at least one of them the doc comment says it "Runs the main looper until the reply has come back (or 20 s pass)".

The trouble is the name. `await` reads like blocking on a latch or a future, but the helper advances the looper until the condition holds, and the method it calls is named `until`. Having two names for one operation makes a reader stop and check what is going on. I could delete the helper and call `TestServer.until` directly at every call site. I prefer to keep the private helper and rename it to `until`. That is the smallest change with the lowest risk. The call sites stay short, `throws InterruptedException` stays where it is, and the name now matches the shared method, so reading a test tells you what it delegates to.

The rename has to cover every call in each class, or the class stops compiling. That is the one edge case, and the compiler catches it. Some callers pass a method reference, such as `fb::isFinishing` or `notice::isShown`, instead of a lambda. Those keep working because the parameter type is still `BooleanSupplier`. In this class the local helper's name is the only part of its signature that changes. I also need to check that no other class in these packages still declares or calls an `await` helper. More test files are part of this change, and each one needs the same consistent rename. Since `until` is now a plain method name in each test class, I should check that no static import or inherited member called `until` clashes with it. That still needs a look.

No new test is needed. This is a rename inside the tests, and the existing assertions already fix the behaviour. Examples are "胜利\n我 答对 3 题" on the report, and the home screen ending with "已挑战 3 次，胜 2 次". The suites should pass exactly as they did before, and a successful compile confirms that no old call site was missed.